The event-log upload test's KDoc comments point at internal planning job numbers ("Job 10.9", "job 1.x"). Readers don't know these numbers, and the numbers will go stale. The comments should describe the test's behaviour and scope in their own terms, so the file reads clearly without that external context.

Two comments in EventLogUploadTest lean on job numbering. The class KDoc opens with "Job 10.9:" before describing the flow: the handler stores a log, the upload worker is scheduled, queued entries go to POST EventsIngestion/v3/Log at the "eventlog" base URL, the queue is emptied, expired entries are dropped, and refused uploads are kept. The KDoc on the SignedIn helper says the sign-in itself is "job 1.x's". Neither reference helps someone reading the test now. I drop the "Job 10.9:" prefix and start the sentence with "A log stored…". I reword the SignedIn note to say sign-in is not under test here, which keeps the real point: this is a stub of AuthService, and sign-in behaviour belongs elsewhere.

This is documentation only. Nothing in the test logic or the AuthService stub changes. No other file changes. No new test is needed.